The favourites screen is out of step with the rest of the app. Other screens already use the real Universal Image Loader classes, the shared animation package, the data manager's cart loading and the application's uid and logged-out checks. This activity still refers to the old names, so it no longer builds or fits with its neighbours. Bring it in line so it compiles and behaves as before. On resume it should show the current user's cart badge. Add-to-cart should still run the promotion check for signed-in users. The reload button and the fly-to-cart animation should keep working.

Right now ProductFavActivity holds its image loader as an `f_2` obtained through `f_2.a()`, a type whose meaning is unclear from its name. It imports `AddToCartAnimator` from `ui.anim` and calls `start` on it. It wires the reload button through `loadingView.setListener`. For user and cart data it goes through `ZaltaVanApp.getUser()` and `ZaltaVanApp.getCartStore().getCartGroups(...)`. Sibling screens that are moving at the same time use `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. They import `AddToCartAnimator` from `ui.animation` and call `setReloadListener`. They use `ZaltaVanApp.getInstance().getUid()`, `isLoggedOut()` and `ZaltaVanApp.getDataManager().loadCartList(...)`. ProductDetailActivity already imports the animator from `ui.animation`. So the cause is drift: this file was never moved onto the names the rest of the project settled on, and it can't link against them.

The fix is to move it onto those same names rather than add shims or keep aliases around. A wrapper for the old `f_2` or the old `getUser()` would leave two ways to reach the same thing, and the other screens have already settled on one. The `cartManager` field keeps its name even though it now holds an `ImageLoader`. That name is misleading, but renaming it would spread into every use in this file and into the adapter. I'll leave it for now, since the point here is parity, not cleanup.

The one spot that needs care is the add-to-cart branch. It used to take the server path when `getUser().isLocalCart() == false`, and now it tests `getInstance().isLoggedOut() == false`. The comment describes this path as the server-cart case, and FullcutPromActivity uses `!isLoggedOut()` for the same decision. So the two conditions are probably meant to be equivalent, but I still need to check that no signed-in state counts as a local cart. Inside that branch the behaviour stays as it is. With a non-empty SKU, `checkSkuPromotion4` runs with `goods.getQuantity()+1` and now gets the uid. Without a SKU, `addToFavorites` is called directly. The same uid swap goes into `requestFavList` and `unfollowProduct2`, which still pass "1" and their other arguments, including `requestFavList`'s paging and sort arguments, unchanged.

In `onResume` the groups now come from `loadCartList(getUid())`, matching ProductHistotyActivity. After that, `collectFavItems` and `updateCartBadge` run exactly as before. The animation call keeps its arguments: the target y is still raised by half of `listCartIcon`'s height. Only the method name changes, to `startFlyAnimation`, and `initLoading` hands the same `ProductFavRefreshClickListener` to `setReloadListener`.

`updateEditVisibility` goes from private to package-private. A helper class in the same package, probably a listener or handler split out of the activity, needs to call it. ProductDetailActivity relaxes `cartCount` for the same kind of reason. That only widens access within the package and doesn't change what the method does. It still shows `editAction` when the selected list is non-empty and hides it otherwise. I still need to find whatever else calls these old names, such as FavAdapter, and confirm it is being updated too.

For testing, the first check is that the activity builds against the new classes. Beyond that, a test should pin down several behaviours. On resume the badge reflects the cart for the current uid. For a signed-in user with a SKU, the promotion check runs with quantity plus one. For a signed-in user without a SKU, the item is added directly. A logged-out user takes the local path. The edit action is hidden for an empty list and shown once items exist. Tapping reload on the loading view triggers a refetch. The fly animation still ends at the raised cart-icon position.